The image preview screen has two problems. First, when it stops and finishes, it leaves its play-control callback registered with SmartManager, so the manager keeps pointing at a dead activity. That leaks the activity, and later stop commands hit a finished screen. Second, when the image list contains the same URL more than once, every copy shows the position label of the first copy instead of its own. The preview should unregister itself cleanly when it goes away, and each page should show its own correct position.

Right now onCreate assigns an anonymous IPlayControlCallback straight to SmartManager.getInstance(this).playControlCallback. Its stop handler finishes the activity. The comment says the callback is cleared before finishing, but onStop only removes the DMR event listener and then calls finish(). The manager is left holding a reference to this activity. I want to keep the callback in a private field, register it from that field, and in onStop clear it on the manager. I don't want to null the manager's callback unconditionally. A newer preview instance may already have registered its own callback by the time this one's onStop runs, and wiping it would break control of the new screen. So I clear it only when the manager's current callback is the same object as mine, compared by identity (===). Whether the stop path in the callback itself also needs explicit clearing is worth checking, but since it calls finish(), onStop should still handle it.

The position label is built from images.indexOf(item)+1. indexOf returns the first match, so duplicate URLs all report the first one's index. The holder already knows where it sits, so I'll use holder.layoutPosition+1 over images.size. That stays 1-based and gives each duplicate its own number. I should confirm the bind happens when layoutPosition is valid for this adapter, which is probably true for a binding callback.

Tests should check three things. A list with repeated URLs shows distinct labels such as 1/3, 2/3 and 3/3. After the preview stops, the manager's callback is null. If a second preview registered first, the first one's onStop leaves the second's callback in place.